The view binding classes for our layouts, including the free-version home screen, profile editing, company overview and basic home, look up their view ids through `ViewIds` rather than the standard `R.id`. That probably does not match what the project's resource class provides, so these bindings cannot be relied on to compile or to bind the intended views. Every binding should refer to view ids the way the rest of the Android project does, with the same views, order and behaviour, so the screens build and inflate again.

Each binding class has a static bind method. It walks a labelled block called `missingId` and looks up one view at a time with `rootView.findViewById(id)`. It assigns `id` before each lookup, and if a view comes back null it breaks out of the block. That way `id` names the first missing view. In `FreeVersionHomeBinding` every one of those ids comes from a bare `ViewIds`, such as `ViewIds.absent_card_view` or `ViewIds.sp_month`, through an import of `com.briretec.tribe365.R.ViewIds`. The other binding classes do the same thing written as `R.ViewIds.cv_editDetails` and `R.ViewIds.belief_card_ll`.

The cause looks simple. Android resource ids for views normally sit in the nested class `R.id`, and the bindings point at a nested `ViewIds` instead. I expect the generated `R` has no such member, though I should confirm that against the build output rather than assume it. Either way, the fix is to make every reference go through `R.id`, keeping the resource name exactly as it is. That includes the mixed-case names such as `absent_Txt`, `msgqueTxt`, `iv_DP` and `iv_culture_indexDownArrow`. These have to match the layout XML character for character, so I must not normalise them.

I could instead keep the `ViewIds` spelling and add a `ViewIds` alias somewhere, or swap the import for a static wildcard import of `R.id`. I won't add an alias. It would be a second name for ids that every other Android class reaches through `R.id`, and the resource compiler would not keep it in sync. A static wildcard import would shorten the lines, but it hides where each identifier comes from. It would also read differently from the other binding classes, which qualify each reference. So I will drop the `R.ViewIds` import in this file, keep the plain `com.briretec.tribe365.R` import, and write `R.id.` at each of the lookups. The order of the lookups, the variable types and the break logic all stay as they are. Only the id expression changes.

There are a few edge cases to keep in mind. Several ids, such as `tv_company_name`, `tv_designation`, `absent_card_view` and `calender_recycler_view`, appear in more than one binding. That is expected, because `R.id` holds a single constant per name across all layouts, and each layout still resolves the view within its own tree. The comments in the other files point out that a view of the wrong type throws `ClassCastException` at the assignment. They also note that a duplicated id in one tree binds the first match. Neither behaviour depends on how the constant is spelled, so neither changes here. `ActKnowcompanyBinding` uses explicit casts and this file does not, and that difference stays too.

The same replacement has to be applied across every binding class, not just the ones I have open. After that I will search the whole project for `ViewIds`, both as an import and as `R.ViewIds`, so that none is left behind. Any leftover would keep the module from compiling. I should also check that no hand-written code outside the bindings refers to `ViewIds`.

For tests, the first gate is a clean compile of the module. Beyond that, inflating each affected layout and calling its bind method should return a binding whose fields are all non-null and of the declared types, the free-version home layout most of all. A second test should inflate a layout with one view removed and check that the failure names that view's id. That confirms the `id` variable still tracks the first missing lookup after the switch.